In DetailVideoActivity, a few variables and parameters are named just `l`. This makes `onBackPressed` and the `onPlayStart` callback hard to read. They need descriptive names so maintainers can see at a glance what value is being passed around. Behavior must not change.

In `onBackPressed`, the player's current position is read into a local called `l`. If `videoPlayer.onBackPressed()` returns true, that local goes into the result intent under the "currPosition" extra, next to "position". The `onPlayStart` override also takes a long named `l`. Its doc comment says the argument is ignored and only a play is recorded through CommentManager. The single letter `l` looks a lot like the digit `1`, and it says nothing about what the value means.

I'll rename the local to `currPosition` so it matches the extra key it fills. I'll rename the callback parameter to `currentPosition`, since it is probably a playback position, though that still needs a look against the listener interface. Renaming a parameter in an override doesn't affect how it is called, and both names stay inside their methods, so no other code has to change. Nothing needs a new test. The result extras and the play recording stay exactly as they are.